Picking a passenger for someone else should accept any valid mainland mobile number, probably including newer prefixes such as 166. Today such a number may not come back as the passenger's contact. Riders with those numbers need to be bookable, so the confirm flow should return the name and number unchanged.

In SelectPassengerJobTest, the happy-path case types 李四 and 13912345678 and expects the activity to finish with RESULT_OK and a passenger_info array of name then phone. A 139 number is the most ordinary case, so it probably says nothing about how the phone check treats less common prefixes. I still need to look at the check behind et_phone to see which prefixes it lets through. If that check is a narrow pattern, loosening it is likely better than adding one more special case.

For the test, I will switch that case to 16612345678 and keep every assertion the same: the activity finishes, the result code is OK, and the extra holds exactly the name and the number as typed. That way one run shows both that a 166 number passes validation and that it comes back unaltered. Keeping the other tests in the class as they are should confirm that bad input is still rejected.